The GED-125 message classes each hard-code the upper bound for trunk group IDs, trunk numbers and service IDs. Some write it as 65535 and some as 0xffff, and the uint field check uses 0x7fffffff. These limits come from the protocol and should be defined once in a shared, named place, so every message class enforces them the same way and they are easy to audit or adjust.

Ged125TrkgrpStatus checks trunkGroupId and each trunk number against the literal 65535. That happens in both constructors and again in the loop over trunkNumbers. Ged125NewCall, Ged125RequestInstruction, Ged125InitServiceCtrlTrkgrp and Ged125TrunkStatus repeat the same bounds. RequestInstruction writes them as 0xffff, and Ged125UnsignedIntMessageField uses 0x7fffffff. Nothing is wrong with the values, but they are scattered magic numbers with inconsistent spelling. I will replace them with TRKGRPID_MAX, TRKNUM_MAX, SVCID_MAX and UINT_MAX. Ged125TrunkStatus already implements Ged125MessageConstants, so that interface is probably the natural home, and the message base classes probably inherit it too. I need to confirm this so the unqualified names resolve here.

I prefer per-field names over one generic "uint16 max", because each ID is its own protocol field, even though all three equal 65535 today. The constants must keep exactly the old values (65535 and 0x7fffffff) so behavior does not change. Both comparisons stay inclusive, and the exception messages stay as they are. Tests should check that 0 and 65535 are accepted and that -1 and 65536 are rejected for trunk group ID and trunk number in both constructors. They should also check that a single out-of-range entry in the trunkNumbers array is rejected.